Several places in the score detail screen still use bare numbers where the rest of the code uses named values. These are the delete-confirmation dialog's click id, the course positions passed when building the hole string, the reset of the start index, and the multiplier of nine used when mapping hole numbers onto score cards. A reader cannot tell what 0, 1, 2 or 9 stand for, and they can drift from the meanings used elsewhere. I want these spots to read in the same terms as the surrounding code, with no change in behaviour.

The hole-string builder already compares `position` against `POSITION_BACK9` and checks `holeList.size` against `HOLE_MAX9`. Yet it calls `courseHole` with literal 0, 1 and 2, resets `startIndex` to a literal 0, and indexes `strings` with `c + (9 * num)`. The delete dialog also registers its listener with a bare `1`. So one idea, such as the second course or the nine-hole block, is written in two ways in the same file, which makes the `position != POSITION_BACK9` branch hard to check against its callers. I plan to use `POSITION_FRONT9`, `POSITION_BACK9` and `POSITION_EXTRA9` for the three calls, `HOLE_INIT0` for the index reset, `HOLE_MAX9` for the stride, and `DELETE_SCORE_CONFIRM` for the dialog id.

This only holds if each name has exactly the value of the literal it replaces. The positions must be 0, 1 and 2, `HOLE_INIT0` must be 0, `HOLE_MAX9` must be 9, and `DELETE_SCORE_CONFIRM` must be 1. The first three are probably already declared next to `POSITION_BACK9`, but I still need to confirm each one before relying on it. The dialog id matters most. Whatever receives the click callback compares against that id, so I need to check that handler. If it still tests a literal 1, it should use the same name so the two cannot drift apart.

I am not changing any logic. The three-block limit, the comma separator and the nine-holes-per-card mapping all stay as they are. A test should pin down the existing output. One course should give nine fields, two courses should give eighteen comma-joined fields, and a back-nine course in second position should start at index 9. The card mapping should still set `holeNo` from `strings[c + 9 * num]`. Confirming the delete dialog should still trigger the delete path.